The enumeration-style type classes build their name-to-constant lookup tables in init() with a local variable called tmp, or worker in one class. Those names tell a reader nothing about what the table holds. I want the local renamed consistently across these classes so the code reads clearly: this is the table of members. Behaviour, keys and values must not change.

Right now the init() in OtherIDSourceType creates a typed Hashtable<String,OtherIDSourceType> named tmp. It puts each constant under its exact string, from QCICL through POP, and returns the table. The same pattern shows up in MedlineCitationOwnerType, KeywordListOwnerType, OtherAbstractTypeType, KeywordMajorTopicYNType, PlaceImprintTypeType, JournalIssueCitedMediumType, MedlineCitationStatusType and PubMedPubDatePubStatusType. GeneralNoteOwnerType uses a raw Hashtable named worker. None of this is wrong, but the throwaway names hide that the result is the member lookup that valueOf and readResolve probably depend on. The doc comments stress that keys must match the constructor strings exactly, so making the purpose plain is worth it.

I'm choosing the single name members for every class. Mixing names would defeat the point. I'm only renaming the local and leaving the raw-versus-generic difference and the raw return type of init() alone, to keep the edit purely cosmetic. Every key string, value and the order of puts stays identical, including the "Publisher"→PUBLISHER mapping and NOTNLM as a separate key. Further similar classes probably need the same rename, and I'll check each one. No behaviour changes, so the existing tests should still pass as they are. A worthwhile check is that valueOf round-trips every constant's toString in each class.